The statistics and skill flow code is hard to follow because many imports are renamed to names that belong to other types. In this mapper, "TimeUnit" actually means the chart Interval, "ChartUnit" means the chart TimeUnit, "Interval" means the model PeriodInterval, and "DateRangeEvent" is really RunningTimerState. On top of that, typealiases and a duplicate `repository` property give StatsViewModel and its pie entry extra names. Every type should appear under its real name so a reader can trust what they see. Runtime behaviour must stay exactly the same.

Today this mapper imports many of its types under different names. `app.chart.Interval` comes in as `TimeUnit`, while the real `app.chart.TimeUnit` comes in as `ChartUnit`. `app.model.PeriodInterval` comes in as `Interval`. `BarPoint` is called `ChartEntry`, `SkillQueries` is `StatisticsDao`, `Timer` is `SkillRecord`, `SkillsViewModel` is `SkillsState`, and `RunningTimerState` is `DateRangeEvent`. The view model is referred to as `StatisticsModel`, and the pie entry as `SkillTotal`. Both of those names come from typealiases declared next to StatsViewModel, which also has a `repository` getter that simply returns `useCase`. So the bar branch reads `TimeUnit.find(interval)` when it means the chart Interval, which is exactly the kind of line that invites a wrong "fix".

The cause is accumulated naming indirection, not a logic bug. Whoever reads `val interval = this.value as Interval` assumes it is the chart type when it is the model's PeriodInterval. The swapped pair TimeUnit/ChartUnit is the worst of these, because a real TimeUnit type also exists.

I could tidy this by choosing clearer aliases, but any alias still hides the real type from anyone who searches for it. I would rather drop every `as` import and refer to each class by its own name. I would also delete the four typealiases (`StatisticsModel`, `SummaryHolder`, `PageSummary`, `SkillTotal`) and the `repository` getter, so StatsViewModel and SkillPieEntry each have one name. Here that means importing `chartparts.SkillPieEntry` directly, reading `useCase` where `repository` was read, passing it to `statsDailyForSkills`, and casting `useCase.dao` to `SkillQueries`. The pipeline stays the same: `getPaged(criteria)` with `transformLatest`, wrapped in `WrappedFlow(statistics, 0, interval)`.

The main edge case is name collisions once the aliases are gone. In this file, `TimeUnit` and `Interval` now mean the chart types, and the model type is spelled `PeriodInterval`, so none of the simple names clash. `app.time.TimeUtils` is a different name and stays as it is. Elsewhere it is less clean. MappingCollector imports both `app.backup.Success` and, until now, `app.chart.Success as Loaded`. There I have to write `app.chart.Success(...)` fully qualified rather than import a second `Success`. WrappedFlow imported StatsViewModel as `MappingCollector`, which clashes with a real class of that name, so it switches to the plain name too.

Other places need the same treatment. PageSummaryMapper uses `SummaryHolder` and `PageSummary`, so it should take a `StatsViewModel` and build `SkillPieEntry` values. FlowStage, TimerNotifier and StatsSuspendBlock each alias one import and should use the real names `PeriodInterval`, `SkillQueries` and `Record`. Once the typealiases are deleted, the compiler will flag every remaining use, and I will fix any I miss in files I have not opened yet. I should also check whether anything outside these stages still calls `repository` on StatsViewModel.

Since nothing should behave differently, the checks are mainly that the project compiles and that the outputs stay the same. A test on mode 0 should confirm that the BarChartData is built from the chart Interval for the period and the chart TimeUnit for both the unit and the goal's UiGoal, with points at `count.toFloat()`. A test on mode 1 should confirm that it emits a SkillPieEntry whose formatted value comes from `TimeUnit.find(skill.unit)` and whose total is the sum of counts. A test on MappingCollector should confirm that a SuccessValue still maps to `app.chart.Success` and anything else to `Empty`.